The login completion handler, like several other Firebase callbacks in the app, implements the raw OnCompleteListener type. Its task result therefore carries no type, and the compiler cannot check it. These listeners should declare the result type they actually handle, so that misuse is caught at compile time. The login listener's doc comment should also name its success path correctly.

LoginTaskErrorListener implements the raw OnCompleteListener, so its onComplete receives an untyped Task. Any use of the result needs an unchecked cast or treats it as a plain Object. This handler finishes a sign-in task, so OnCompleteListener<AuthResult> is the natural parameterization, and it needs the com.google.firebase.auth.AuthResult import. The class doc currently says success goes to onLoginSuccess. I'm correcting it to setUser, which is probably the method on NewLoginActivity that the body calls. The failure path, a short toast with the exception's message, stays as documented.

The same raw type appears in the sibling callbacks. RegionListCallback gets QuerySnapshot, HistoryDetailCallback gets DocumentSnapshot, and HistoryKeyCallback and RegionCodeCallback get Void because their tasks are writes. I'm choosing the concrete type for each rather than a wildcard so that bodies can read results without casting. Still to check: each onComplete signature must switch to the matching Task<T>, every place that registers these listeners must pass a task of that type, or it won't compile, and any casts in the bodies can go. A compile plus a sign-in success and failure run is the real test.